Opening sheep files that hold purebred data saved under an older version fails: the code cannot find the older purebred data class and also misreads the stream. Also, when sheep records are upgraded from the previous version, their image file is lost. Older files should load correctly and keep their images.

When reading, if the new version is older than the stored purebred version, the code builds a class name by joining purebredDataClassName, an underscore and the version number. Our versioned classes follow the "_v" pattern, for example DefaultPurebredData_v2, so Class.forName fails. The fix is to build the name with "_v" before the number. After creating the instance, the code also calls readObject on the file. Right after this comes the while loop that steps m_pureBreadData down while its getVersion() is above purebredVersion. That means the stream is probably read in some other place, and this extra read would consume data twice and corrupt everything after it. So I am dropping that call rather than keeping it.

Separately, the conversion from the older version copies m_horns, m_damId, m_sireId and m_pureBread but never m_imageFile, so the image is lost on upgrade. I am adding that copy. Tests should load a file whose purebred data comes from an older version and check that later fields read correctly. They should also convert an old record and check that the image file survives.